The address repository interfaces declare return types through an unclear import, Ab.g_2, and the remote side through com.google.gson.i_2. Nobody can tell what these types are. The signatures should state the real reactive and JSON types so callers and implementers can read and use them.

AddressDbRepo declares three functions: getAddresses, deleteAddressById and getAddressEntities. Each returns g_2 of some payload. The name gives no hint what g_2 is or how it behaves. The single-value semantics in the doc comment ("Emits an Int result") fit RxJava's Single. The sibling AddressRemoteRepo and the Retrofit AddressRemoteApi use the same g_2 wrapper around Response<i_2>, and i_2 lives in the Gson package. So I am naming the real types, io.reactivex.Single and com.google.gson.JsonObject, across all three interfaces together, so that they stay consistent.

I am not adding a typealias to keep the odd names, because that would keep the confusion. The payload types do not change: MutableList<DeliveryAddress>, Int and MutableList<MapPlace?>?. Implementations and callers that still import Ab.g_2 or i_2 need a look and probably have to switch imports too. A test should check that each repository method hands back a Single that emits the expected payload, for example that deleteAddressById emits the Int result.